The shared text dialog composable has a lowercase name, against Compose naming convention. Its call sites also use a different argument vocabulary at almost every screen. It should get one consistent, properly cased API that every screen calls the same way, so dialogs are predictable to write and review. The customer summary error dialog must keep working.

Right now CustomerSummaryErrorDialog calls showTextDialog with an unnamed empty string first, followed by named title, content, screenName and buttonClick. Other screens name the same ideas body, explanation, text, dest, tag, clickSource or positiveButtonHandler. That spread means nobody can tell at a glance which argument is the message, the button label or the logging tag. The unnamed leading "" is especially unclear; it is probably the button text.

I'm moving this call to the capitalized ShowTextDialog with message, confirmLabel, logTag, onConfirm and onDismiss. I keep the empty label explicit rather than positional. I wire buttonClick to both onConfirm and onDismiss so a back press or outside tap closes the error the same way the button does. Otherwise the dialog could stay up with no way out. The "CustomerSummary" tag stays. Every other caller has to migrate too. A test should check that confirming and dismissing both invoke buttonClick.